The save-and-recall check for measurement data in the report and save/recall test does not exercise the real save path. It hand-writes a text file in the recall format into the measurement folder and only checks that recalling it fills the VSWR graph. It never saves a real sweep, and it never checks that a recall restores the graph mode the trace was saved in. The test should save real VSWR and DTF sweeps through the app's own save dialog. Each recall should then bring back the matching mode and view with the same trace values, so a mode-restore regression is caught.

Today the measurement part of the test writes a file by hand under /sdcard plus XCANFeature.SAVE_MEAS_DATA_PATH. It uses a FileWriter and hard-coded content: a VSWR mode line, a VSWR type line, a data count of 6 and two data lines. It then opens the recall menu and picks that file. It asserts the VSWR graph's first series has 6 points and the last is 1.6. This only tests the parser against a format I typed myself. If the app's writer drifts from that format, or if recall ignores the saved mode, the test still passes. It also only covers VSWR, which is probably already the default view, so mode switching is never tested.

I want the data to come from a real sweep. For each mode I start the sweep with ctrl_start. I wait with JobHost.waitFor until the graph's dataset has a series with at least one item. I open the save entry from the capture title menu and copy the Y values of series 0 out of the graph. I type the name into the SaveMeasData dialog's file_name_text, press OK, then stop the sweep. Last, I check that the file exists with XCANFeature.SAVE_MEAS_DATA_FILE_EXT. I take the values just before saving so the comparison uses what was on screen when the file was written. The sweep is still running at that point, so I'm assuming the dataset doesn't change between my read and the write. If the check proves flaky, that timing is the first thing to look at.

Both modes share this flow, so I'll use two helpers instead of copying it. One saves a measurement for a given RFMasterGraphView and returns the trace. The other recalls by name and checks the expected graph mode number, a content view, and the values. VSWR is saved first, with no title tab tapped since the start. Then I tap title_dtf and save a DTF sweep from mSiteMasterDTF's graph. Recalling VSWR then DTF in turn matters. Recalling the VSWR file while DTF is showing is what shows that the saved mode, not the current one, drives the view.

For each recall I assert that mGraphFragment.getGraphMode() equals the expected value. I pass 1 for VSWR and 2 for DTF. I still need to confirm those are the values getGraphMode reports for these modes. I also assert that the matching layout, mSiteMasterVSWRLayout or mSiteMasterDTFLayout, is VISIBLE. Then the recalled series must have the saved length, and each Y value must match within 1e-5. That tolerance is looser than the old 1e-9 because the saved text probably rounds the doubles. I don't want to tie the test to the exact format width.

Cleanup moves into the recall helper, which deletes each saved file once checked, as the old code deleted its hand-made trace. The names end in "v" and "d" on mName, so the two files can't collide with each other or with the setup file saved just before in the same test. The recall helper now passes name plus the extension to the existing recall helper instead of a File's name.

Imports change to match. FileWriter is no longer needed. View is needed for the content parameter and the VISIBLE check. RFMasterGraphView is needed for the graph parameters. XYSeries is already imported. Nothing else in the project has to change. This is only about making the test pin down the round trip from save to recall, including the mode.